The page collection breaks the usual List contract in several places. Calling removeAll with an ordinary List or Set throws a ClassCastException. It also reports true even when nothing was removed. retainAll drops pages from the backing list without the cleanup and detaching that a normal remove does. addPage can return a page inserted by an earlier call when the new stream yields no page. When pages are loaded from a stream and making the page fails, the loaded image can be left undisposed.

I want these methods to accept any collection and to report honestly whether anything changed. Every dropped page should be cleaned up in the same way, and no loaded image should leak.

Right now removeAll casts its argument to OcrPageCollection, so any other collection type throws. It walks the argument backwards with get(i), calls remove on each page, ignores the result and always returns true. I'll keep the backwards, index-based walk. When the argument is a List I read it directly, and for any other collection I copy it into an ArrayList first. I'll OR together the results of remove(Object) so the method returns true only if some page actually left. The test should pin this down: removeAll(List.of(page)) is true the first time and false the second, and the size drops by one.

retainAll simply calls _list.retainAll. That bypasses remove(Object), so a dropped page is never cleared or detached. A shortcut through the backing list would repeat the same mistake. Instead I'll iterate _list from the end, which keeps the indices valid while I delete. For each page the argument does not contain, I call remove, and I return whether anything went. I'll call checkIfOk first, as the other mutators probably do. The zone collection gets the same treatment, so the two classes stay consistent.

addPage returns getLastPageInserted after insertPages. If nothing is inserted, that field probably still holds a page from an earlier call. Resetting _lastPageInserted to null before inserting makes the result null in that case, and the comment should say so.

In the stream-loading loop, the image from codecs.load goes to internalAddPageAdvantage. If that call returns null or throws, the loop leaves the image alive. I'll wrap the call in try/finally and dispose the image only when no OcrPage came back, matching the rule the comment attributes to insertPage. When a page is made, the page presumably owns the image, so disposing it then would be wrong.